In the weekly fasting-protocol view, the fasting progress bars are cut off at the wrong place on some devices, so a fast's end hour does not line up with the day grid. The padding that trims the bar should match the screen density on every device. A bar should also not keep leftover padding from an earlier row when it is reused.

The `dpToPx` helper currently multiplies by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. The `xdpi` value is the panel's physical horizontal dots per inch. It often differs from the logical density bucket, and some devices report it inaccurately. So the bottom padding that trims the bar to its end hour comes out too large or too small, depending on the device. The standard dp-to-px factor is `displayMetrics.density`, and I'll use that instead. I'll also update the KDoc example to describe density 2.0 rather than xdpi 320. Rounding with `Math.round` stays as it is.

Separately, view holders are recycled. The existing code sets bottom padding on `starFastingProgress` only in one case, a fast that ends on its start day. A reused view can therefore carry stale padding into a row where that branch doesn't run. I'll reset the padding to zero right after `setProgressStartSize`, before the same-day check, so every bind with a positive `durationInMinutesAPI` starts from a clean state. A test should check that `dpToPx(10)` returns 20 at density 2.0, whatever the xdpi is. It should also check that a recycled holder bound to a multi-day fast ends up with zero padding.